In the annual sales-by-product screens (herrajes, ruedas, felpas, decorative fabrics, product type and blackout), tapping a month's figure should drill into that month. Today that drill-down is missing or unreliable: a tap either does nothing or opens a report not scoped to the tapped month. Tapping a month with sales should open that line's monthly detail, or the blackout summary, filtered to that month, and show the same total the server reports for it. Without this, users who spot a number in the year view cannot see what makes it up.

The test class already has a driver harness. `menu` logs in and returns the product sales menu. `AppDriver.follow` waits for the next activity. `AppDriver.idleUntil` polls a condition. `texts`, `window` and `field` read view text and private fields. The `Detalle` functional type builds a detail request from user, filter and listener. Nothing exercises the path from an annual grid cell to a monthly report, so I want one test covering every annual screen reachable from the menu.

The grids are built at runtime, so a cell has no fixed id. I plan to have the annual activities tag each month cell with its period and give it a click listener. That wiring still needs checking in each activity. The test can then search the decor view recursively for a view whose tag contains the current `YearMonth` string, that has a click listener, and whose first text is not just zeros, commas and dots. Skipping zero cells matters: a zero month may have no report worth opening, and its total would prove nothing. The test relies on the current month having sales on every line. That dependency on data is real, and the assertion that the total is not "0,00" makes it visible rather than letting it pass by accident.

The product-type grid does not tag its cells. Its `TotalLayout` strip holds the stock figure and then the months, so for that screen I take child 12 of the strip instead of searching by tag. The position is fragile. It is worth confirming against how that strip is filled, and it would change if the layout gains a column.

The menu buttons map to different targets. Herrajes and ruedas both open `VentaProductoDetalleHerrajesActivity`. Felpas open the felpa detail, telas open the generic detail, product type opens its own detail, and blackout opens `VentaProductoBlackoutResumenActivity`. Each detail has its own request class, so I keep a table of button, grid class, report class and request constructor, with null for blackout. A table keeps the six cases in one loop rather than six near-copies.

For detail reports I wait until the window shows "TOTAL", then read `mFilter` and check that its periodo equals the month. I then send the matching request with that same filter and compare the formatted server total, via `StringHelper.formatAmount`, to the screen text. This shows the screen carries the right figure for that month, not only the right filter. For blackout I wait for the `gridLayout` to get children and check that the `FilterVentaProductoResumen` periodo equals the month.

Outside the test, each annual activity probably needs its month cells tagged and clickable, launching the right report with periodo set in the filter it passes. The product-type grid needs its strip cells clickable too. The menu is reused across iterations, which assumes that returning from each report leaves it usable. If not, the loop will show it.